Background work is scheduled inconsistently across the app. Some chains go through a project-level scheduler helper with several differently named entry points, and it is unclear which thread each one gives. The profile-management interactor should, like the others, load its profile stream and save profiles on the standard RxJava io scheduler, and deliver results on the Android main thread.

The interactor has two reactive chains. One merges the profile store source with a deferred read, filters it, and hands it to the presenter's loader. The other calls profileRepository.update and passes the result to SaveResultCallback. Both subscribe on SchedulerProvider.io() and observe on AndroidSchedulers.mainThread(). This class is in app.core, so the helper resolves without an import. Across the codebase that helper is reached through io(), provide(), subscribeScheduler(), observeScheduler(), defaultScheduler() and mainThread(). Readers cannot tell what each one returns. I want every chain to name its threads directly instead. Here that means calling Schedulers.io() for the subscribe side and adding its import. The main-thread observe, the compose steps and the use of mCompositeDisposable stay as they are.

I still need to check whether any test swapped in a different scheduler through the helper. If one did, it should use the RxJavaPlugins and RxAndroidPlugins hooks instead, which now cover these calls. Whether the helper can be deleted depends on the files I am not touching here. A test should set both hooks to trampoline and check two things: the load path passes filtered profiles to ProfileStreamConsumer, and the update path reaches SaveResultCallback with the saved profile, with both subscriptions held in mCompositeDisposable.